The coroutine behind launchCodeCheck, which runs the code check, only takes its action in one particular callback type. Callers that hold an ordinary Kotlin Function1, such as a suspend lambda, cannot hand it over without wrapping it first. It should accept a plain Function1 so the dialog-setup callback can be passed straight through.

Today ChartDrawingKt stores `action` as a Q4.c_2 and calls `action.n(this)`. Before that call it sets `loading` to true and clears `errorRes`. If the result equals the suspended marker it returns, so the action is used as a single-argument suspend function that takes the continuation. launchCodeCheck takes `$onSetUpDialog` as Q4.c_2 for the same reason. That forces callers holding a standard Function1 into an adapter. I could add a wrapping constructor, as TreeToolbar does for its callback. Here it is simpler to change the field and constructor type to `kotlin.jvm.functions.Function1` and call `invoke(this)`. launchCodeCheck is probably the only place that constructs this class, so its parameter type changes with it.

The continuation handling stays as it is: the result is still compared against the suspended marker. Whoever calls launchCodeCheck still needs a look, because anything passing a Q4.c_2 that is not also a Function1 will no longer compile. A test should pin down two things. First, a Function1 that suspends makes the coroutine return the suspended marker. Second, an immediate result continues the check, with loading set and the error cleared before the action runs.